Reading the phone book through the background worker never calls onReadComplete, so callers never learn that the contacts have been copied. The completion callback should fire reliably once the read work has actually finished successfully.

Right now the observer on the work's WorkInfo reads the PROGRESS value, which defaults to 0 when the key is absent, and calls onReadComplete only when that value equals 100. ReadPhoneBookContacts sets progress to 100 just before it returns. WorkManager keeps progress only while the work is running, so the 100 is probably gone by the time the observer sees the update. The observer then sees the finished state with progress back at 0, and the callback never fires.

Lowering the threshold or reading progress some other way would still depend on a value that WorkManager drops. So I'll trigger the callback when workInfo.getState() is SUCCEEDED, which is the real end signal. I'll keep the progress log for debugging. The comment on PROGRESS in the worker has to stop describing it as the completion signal. A Robolectric test should seed some contacts, run readContacts, wait for the callback, and check which rows land in the local table.